The annotation view, and several other reader classes, still call old accessor names on the document session and the page-render builder. They no longer line up with the current APIs, so the module falls out of step. The call sites need to use the current names, with link jumps and edit-permission prompts working exactly as before.

Right now the annotation view handles a link tap by building a `PageRenderParams` through `newBuilder()` and `withDestination(dest)`, then handing `builder.build()` to `renderView.getReadMgr().jumpTo(..., null)`. Separately, the modify check calls `getPermissions2().canModify()` and returns true early. Otherwise it calls `getPermissions2().requestModifyAccess(getContext(), pwdCallback)` and returns false. I'm moving these onto the current names. `jumpTo` gets the builder's target through `getTarget()` in place of a built params object. The permission calls go through `getPermissions()`.

The same renames run through the picture editor, `AnnotationUtil`, the text selection menu, `BookmarkManager` and `ReadingModeHelper`. `ControlType`'s package, the ink stroke width field and `ContextHolder.getContext()` shift too, so I'll sweep the remaining callers together. Control flow must not change: true with modify rights, a prompt plus false without. I still need to confirm that `getTarget()` carries the destination that `jumpTo` expects. A test should check that tapping a link lands on the destination page, and that the prompt appears only when modify rights are missing.